The camera fragment declares several local values it never uses. It reads the "isbackRequired" and "isRetake" argument flags into throwaway locals, and it looks up an img_temp ImageView that nothing touches. These produce unused-variable warnings and make the setup code look as if those flags matter. The goal is to clean this out without changing how the camera behaves.

In the argument handling, the fragment checks whether arguments contain "isbackRequired" and "isRetake". Each time it copies arguments into extras, calls getBoolean, and stores the result in a local named value. That local goes out of scope right away, so neither flag affects any field or branch. In the view setup, imgTemp is bound from R.id.img_temp and then never used. I delete these two argument blocks and that lookup. Reading a Bundle boolean and calling findViewById have no side effects the fragment depends on, so behaviour stays as it is. The isSelfie handling above these blocks stays as it is, and so does the liveness rule that forces isAutoCapture.

I considered wiring the flags into real fields, but nothing in this fragment consumes them, so adding state would be guesswork. Callers may still pass these extras; that is harmless, since unread Bundle keys are simply ignored. The img_temp view probably stays in the layout, which I leave alone. Similar dead locals in the video, PDF, bank-details and main-activity classes go in the same sweep. The only check needed is that the fragment still compiles and opens with and without those arguments.